The app ships with an empty drug database, so on a fresh install the launcher finds nothing and the drug screen never has anything to show. I want a small real sample of drugs, packagings, attributes and ICD classifications to come with the app and be loaded when the database is first created. Then search and the drug screen work out of the box, and the manual launcher can show real results and open a drug. The tests should check the behaviour against that shipped data instead of rows each test writes by hand.

Today `DatabaseHelper.onCreate` only creates the ORM tables for `Attribute`, `Drug` and `Packaging` and the two FTS4 virtual tables, `drugs_fts` and `classifications_fts`. Its own comment says no data ships. Every test seeds what it needs. `CountryDataTest` has an `fts` extension that inserts into `drugs_fts`, `icdSearch` inserts a J45 row with id 7, `customQuery` creates a `Drug` "d1", and `MainActivityTest` builds a drug with a note and a packaging. The app itself opens onto nothing.

I want the data to live in one raw resource that `onCreate` reads. I keep the format generic: a JSON object whose keys are table names, each holding an array of row objects whose keys are column names. Each row goes in through `insertOrThrow` with `ContentValues`, so values are bound rather than spliced into SQL. This treats the ORM tables and the FTS virtual tables the same way, with no per-table code. I choose it over hand-written seed code, which would duplicate the schema knowledge, and over a prebuilt database file, which would be opaque to review. Every value is put as a string, and I'm relying on SQLite column affinity to make the numeric columns behave. That needs a look wherever a value is compared as a number, such as `has_smpc`. `insertOrThrow` is deliberate: a typo in a column name should fail creation loudly rather than silently drop a row. The helper needs the `Context` kept as a field so it can open the resource. Loading happens only in `onCreate`, so it applies to newly created databases.

Once data ships, the seeding tests break. `customQuery` selects every drug and calls `single()`, which can't hold with several drugs. The `j4*` search could return both the shipped J45 and an inserted one. So I drop the `fts` helper and the inserts and assert against the shipped rows.

Concretely, a search for "BRÚ" should still fold the case and accent and yield exactly Brufen 400 mg, with insurance list "A", no SmPC, no PDF, id `brufen-400` and ATC M01AE01. `icdSearch` should yield id 1, J45, Asthma, with Latin name Asthma bronchiale. The custom query gets `ORDER BY id LIMIT 1` so its single row is deterministic: `aspirin-500`.

I also want the test to pin down the result order. A broad query like "mg" should return brufen-400, panklav-1000, aspirin-500 and febricet-500 in that order, with drugs on a list other than 1 or 2 first. That ordering probably already lives in `getDrugFTSResults`, and it is worth confirming against its ORDER BY. The shipped sample must cover the cases this needs. The "asp" next-view check, `getFtsSelectArg` and the empty-query case stay as they are, and the "ibu" check now expects `brufen-400`.

`MainActivityTest` stops building its own database and searches "panklav". It expects "Panklav 2X 1000 mg" and not "Brufen 400 mg", then opens the drug and expects "2 packagings" and "blister, 14 x 1000 mg". The drug screen for that richer drug probably has more than one button, so the test clicks the first rather than calling `single()`. It should still check that the packagings section scrolls into view after the click.

`StartLauncher` becomes more useful too. An optional `-Dopen=<registered name>` taps that drug and prints the drug screen that opens, so the shipped data can be inspected by hand from the launcher.